The private network-request helper in the personal information screens is named getDateRequest, although it fetches data and has nothing to do with dates. The name misleads readers. It should be renamed so it describes what it does, and every caller should keep working unchanged.

In PersonalInformation, getDateRequest(int flag) builds the request parameters and starts a GetDataTask. Per its doc comment, flag 1 fetches the person's info, 2 follows and 3 unfollows. It is called from the setup path when jsons is empty, and from the follow/unfollow click branch after the loading dialog is shown. The "Date" in the name is probably a typo for "Data", and anyone scanning the code could reasonably expect date handling. So I'm renaming it to getDataRequest, which also matches the GetDataTask it creates.

The method is private, so only calls inside this class need updating: the initial load with flag 1 and the follow (2) and unfollow (3) branches. PersonalInfomationSelfActivity has its own no-argument getDateRequest with the same wording, and I'm renaming it in the same pass so the two screens stay consistent. That class name is misspelled too, but I'm leaving it alone to keep this change narrow. Behaviour doesn't change, so a compile plus a quick check of loading, following and unfollowing is enough.